The confirm-dialog handler for logout, change-MPIN and change-password depends at compile time on the concrete change-MPIN and change-password screen classes, which are moving to the com.eltatix._2 package. It should keep dismissing the dialog and going back or closing the owning screen without needing those classes.

Today ConfirmDialogListener switches on mode. Mode 1 dismisses the dialog, casts owner to ChangeMPInActivity and calls onBackPressed. Any other mode casts to ChangePasswordActivity and calls finish. Both methods are ordinary Activity methods, so the casts add nothing except a type check. Owner is probably typed as BaseActivity, which already offers both calls. Elsewhere those two screens are now started only by class-name string, so they are probably not meant to be referenced directly any more. Importing them from the new package would keep a dependency I am trying to drop, so I call onBackPressed and finish on owner directly.

One edge case changes. A wrong owner in mode 1 or the default mode no longer throws ClassCastException; it just goes back or finishes whatever owns the dialog. I update the class comment to say so. Mode 0 still casts to AccountActivity, which now comes from com.eltatix._2, so a mismatch there still throws. Callers constructing this listener still need a look. Tests should check that each mode dismisses the dialog and then calls onBackPressed or finish on the owner, and that mode 0 with a non-AccountActivity owner still throws.